In OrderStatusEventHandler, the private helper that decides the rider's worker status after an order status event is named as if it resolved an order status. That misleads anyone reading or changing the handler. It should be renamed to match what it returns, with behaviour unchanged.

The handler first writes the event's status to the orders through database.cache.updateOrderStatus. It then calls resolveOrderStatus(orderStatus), and any non-null result goes into localStore under "RIDER_STATE_RESPONSE_WORKER_STATUS". The helper's own comment says it returns the worker status after the event, or null while orders not yet attempted or delivered remain. It queries getCurrentOrdersByNotStatus with "attempted" and "delivered" to decide this. So the name describes its input, not its output, and it reads as though it produced another order status.

I'm renaming it to resolveWorkerStatus, which matches the local store key it feeds. The function is private, so the only caller to update is the one in this handler. I'm leaving the signature, the body and the call order alone. The order update still has to run before the lookup, because the pending-orders check relies on seeing this event's own change. Nothing here changes behaviour, so existing tests of the handler should pass as they are. A useful test would still pin down two cases: pickup completion sets the worker status, and a remaining unattempted order leaves the stored value untouched. In the finance config use case, destinationArray becomes financeDataList in the same spirit.